The short-video feed screen is hard to follow. The method that loads a video's comments is named as if it loads videos. The player is set up with a bare `0` whose meaning as a screen mode is unclear. The share helper calls its argument "title" even though it ends up as the message description. Several locals have one-letter or meaningless names. Rename these so the code says what it does, ideally in the same way in sibling screens built on the same pattern. Behaviour must stay exactly as it is.

This screen's adapter binds each item to a full-height player. It calls `holder.mp_video.setUp(url, "第" + position + "个视频", 0)`. It also opens two bottom dialogs, one for comments and one for sharing to WeChat. The comment dialog loads pages through a method called `getVideo(bean, page)`. That method calls `commentVideoList("10000", page, "1", bean.getId())` and fills the comment list. It is called on the first open, on load-more after the delay, and on pull-to-refresh. None of that fetches videos, so the name points anyone reading the call sites the wrong way. I'm renaming it to `getComments` and updating every caller in this class.

The `0` passed to `setUp` is the player's screen-mode argument. The library exposes this as a named constant on `Jzvd`. I'll import `cn.jzvd.Jzvd` and pass `Jzvd.SCREEN_NORMAL` so the intent is visible. This is only a no-op if that constant really is `0` in the library version the project uses. I need to check that value before relying on it. If it were different, this would quietly change how every item is presented.

In `wxShare(url, title, id)`, the second argument goes straight into `share(..., "急时修", title, id)`. The existing comment already says the fixed string is the message title and the video description is the description. So the parameter named `title` is really the description, and I'll call it `videoDescribe`. Its callers pass arguments by position, so nothing outside the method changes. The same reasoning applies to two small locals. The trimmed edit-text value becomes `comment`, and the incremented discuss count `l` becomes `discussCount`.

I'm choosing renames over restructuring on purpose. The comment-loading code could be pulled into a shared helper, because the liked-videos screen has a near-identical method. However, the two differ in page size ("10000" here) and in how they reach the id. Merging them would be a behaviour-bearing change hiding inside a readability one. The sibling screen should instead get the same renames, `getComments`, `discussCount` and `Jzvd.SCREEN_NORMAL`, so the two stay recognisably parallel. Any other call sites of these names elsewhere in the project still need a look, though `getVideo` is private here.

Some edge cases stay exactly as they are, and I'm not touching them. The count is still parsed with `Long.parseLong`, so a non-numeric discuss size still throws, as the existing comment says. The refresh path still reloads page 1 without resetting `page`. The empty-input check still compares the trimmed text against `""` and shows "评论内容不能为空". Renaming `trim` to `comment` must not change that comparison or the `doComment(bean, comment, holder, editText)` call order.

A test should pin down the behaviour that the renames must preserve. Opening the comment dialog should request page 1 with page size "10000" and replace the list. Load-more should increment `page` and request the next page. Refresh should request page 1. Submitting an empty or whitespace-only comment should toast and not post. A successful comment should turn a discuss size of "7" into "8" on the counter. The share buttons should pass the fixed string as the title and the video description as the description. For the player, one check that `Jzvd.SCREEN_NORMAL` equals the previous literal is enough to show that the constant swap changes nothing.